The card-form callbacks in the cart address screen, such as CardNumberInputLambda, extend an in-house lambda base and callback interface and return the project's own unit value. They should be standard Kotlin function objects that return Kotlin's Unit, so Kotlin callers can pass them where a function type is expected.

CardNumberInputLambda currently extends LambdaBase, implements Callback1 and returns UnitValue.INSTANCE after it checks owner.yearValid and perhaps calls validateMonth. These in-house types are parallel to Kotlin's own ones. Probably the Kotlin code that installs the listener expects a real one-argument function type, so a Callback1 either doesn't fit or needs an adapter. The direct fix is to extend kotlin.jvm.internal.Lambda, implement Function1 and return Unit.INSTANCE. The validation logic, the owner and card fields and the constructor stay the same. I won't wrap the old types in an adapter, because that keeps two unit types in use.

The sibling lambdas in this package (phone, expiry, CVV, the visibility ones, and the no-op Function0 singletons) need the same change, and the product-detail click handlers, which extend q6.i_2, implement p6.l_2 through a method L and return f6.l_2.a, need a matching one. I still need to check that Lambda's constructor gets the right arity, and that no caller compares against UnitValue. A test should invoke the lambda with yearValid set to true and to false, and assert that it returns Unit.INSTANCE.